Several identifiers across the app are misspelled or unclear: the request queue field is called "requen", the user accessor is "getUser_2", the withdraw navigation helper is "swith2Withdraw", and the activity list is "activitys". These names make the code harder to read and search. They should be renamed consistently without changing behaviour.

In CapitalActivity, requestData builds request "164" with the user id from BaseApplication.getUser_2() and sends it through the inherited "requen" queue. The withdraw click calls UIManager.swith2Withdraw. None of these names has a clear meaning. I plan to rename them to requestQueue, getCurrentUser and switch2Withdraw. The field is inherited here, so the rename probably has to happen in BaseActivity2. It also has to happen in BaseApplication and UIManager. After that, every caller must switch over at the same time: PromoteActivity, TenderBidActivity, OpenPayActivity with its own private queue field, MainActivity2 with its local queue and the activities list, and any other callers I find by searching.

I am renaming outright rather than keeping the old names as deprecated aliases. The old names have no external users, and aliases would leave the confusion in place. Behaviour must stay identical: the same request codes, the same parameters and the same navigation. The main check is that the project compiles with no leftover references. A quick smoke test of the capital screen, the withdraw button and the bid flow should confirm the user id still reaches each request.